When a user leaves the add-family-member screen while an OTP request or the resend countdown is still running, the work continues after the view is gone. Its callbacks can then touch a binding that has already been cleared and crash the app or leak the fragment. Both should stop when the view is torn down.

Right now generateOtpObserver ignores the Disposable it gets in onSubscribe. So nothing can cancel the OTP request once it is in flight. countDownTimer is a CountDownTimer that keeps ticking until it finishes. Both probably update the UI through binding, which is autoCleared. The binding is released with the view, but the fragment instance can outlive it, for example on the back stack. A late onSuccess or onTick would then reach a cleared binding. I want to hold the subscription in an otpDisposable field and cancel both in onDestroyView, before calling super. onDestroy alone is too late, because the view is gone long before that. Cancelling per view lifecycle matches how the binding itself is scoped.

There is one edge case. The observer is a single shared instance and can be subscribed again, for example on a resend. So in onSubscribe I dispose any earlier disposable before storing the new one. That way a stale request cannot deliver twice. The existing onDestroy stays as it is. A test should start an OTP request and the timer, destroy the view, and check that neither callback runs afterward without crashing.